The mark-point edit screen gives its feedback (special characters in the name, empty name, name too long, saved, save failed) through `UIActivity.showMessage`. The collection edit screens should all give this feedback the same way, as a short toast, like the track edit and add-group screens. The screen should also state its `R` import explicitly. Then the messages look the same everywhere, and the "saved" and "save failed" notices can still be seen after the screen closes itself.

Right now the save handler checks `sname` in order. A null name gets `invalidateName05`. An empty name gets `invalidateName06`. A trimmed length over 15 gets `invalidateName02`. Otherwise it builds a `Markpoint` and calls `etm.addMarkpoint`, reports `search_cell_toast_saved` or `epoi_favourite_save_fail`, and calls `finish()` either way. Every one of these notices goes through `showMessage`, once unqualified and the rest as `UIActivity.showMessage`. The success and failure notices come just before the activity finishes, so whatever they show has to outlive the screen. A toast does that. Whether `showMessage`'s output survives `finish()` is something I still need to check. The sibling edit screens are moving to `UIActivity.showToast` as well, so I'm switching every call here rather than only the two after-save ones. That keeps the family consistent.

I'm leaving the validation order, the 15-character limit and the unconditional `finish()` as they are, and changing only how the feedback is shown. The file uses `R.string` but doesn't import `com.uu.uunavi.R`. I'll add that import so the reference resolves no matter which package the class sits in. I still need to check that `showToast` is a static on `UIActivity` that takes a plain String, and look for other `showMessage` callers. A test should drive each branch: null, empty, a 16-character trimmed name, then a successful and a failed add. For each it should assert the matching string shows as a toast, and for the save paths that the activity finishes.